The data-binding classes in the cart and payment modules fail to compile because they refer to layout resources through `R$layout`. That form is not a name Java source can use. The `inflate` helpers should reference their layouts in a way the compiler accepts, so these modules build again.

`CartLayoutMainItemFlightInterPartViewBinding` imports `com.fenrovio.cart.R$layout`. Its `inflate` helper then passes `R$layout.cart_layout_main_item_flight_inter_part_view` to `ViewDataBinding.inflateInternal`. The dollar form is how the nested `layout` class of `R` is named in class files. Java source has to reach it as `R.layout`, so the import and the reference probably do not resolve. I will import `com.fenrovio.cart.R` and write `R.layout.cart_layout_main_item_flight_inter_part_view`. The layout id, the generic `inflateInternal` call and the method signature stay as they are.

I could instead import the nested `layout` class directly and use a bare `layout.` prefix. But `R.layout` is the usual idiom and reads the same across the sibling bindings, so I prefer it. Those siblings need the same fix: the cart ticket and tour bindings, and the payment contact bindings that import `com.garnotor.payment.R$layout`. Other `R$` references, such as ids or strings, probably exist in these modules and still need a look. A test should pin down that both modules compile and that each `inflate` returns a binding of its own type for its layout.